Log calls across the app use bare integers as their category tag. In the note-saving code, for example, every message is tagged 3, elsewhere 1, 2, 5, 13, 15 and 20 appear. Nobody can tell from reading a call which area it belongs to, and picking the wrong number puts a message under the wrong area. Each call should name its category, so the logs stay readable and filterable.

In AddNoteActivity, the note-saving path calls Logger.log with a literal 3. That covers the list size before and after the note is appended, plus the loop and match inside the cached-user update. HomeFragmentAdapter's own note-saving code uses 3 for the same messages, and UpdatedMainActivity's NOTE_ADDED receiver does too. So 3 clearly means the note area. I want named constants on Logger, here Logger.NOTE, and every call site switched to them. Adding comments beside the numbers would drift out of date, and an enum would force a change to the log signature across the project.

The values must stay the same as the old literals. Whatever filtering Logger does today then behaves exactly as before; I still need to look at how it uses the number. Only the first argument changes here. The message text, the toast, the cache write and the broadcast stay untouched. Other files must move to constants as well: BLOGS, GCM, NOTE, QUESTION, CHILD_DETAILS, UPDATE_CHILD and MAIN_ACTIVITY. A test should check that each constant equals the literal it replaces. That way, a message filtered on 3 keeps its category after the change.